When a member finishes the high-school subject-choice assessment and opens the result page, the test only checks that the result activity was launched. It never checks what the page actually shows. A broken result URL, or the wrong recommendation, would still pass. The result page should load a page whose content gives the expected recommendation, "推荐选科：物理+化学+生物".

Today subjectChoiceAssessmentResultAndAttempts clicks textView289 a second time after answering. It then only asserts that the next started intent targets cepingjieguoActivity. That proves navigation works, but says nothing about whether the result page loads the right content. The page probably just points its WebView at a server URL built from the attempt. If that URL is wrong, or the server computes the wrong subjects, nothing fails.

I plan to build cepingjieguoActivity from the started intent and read the last URL loaded into the WebView with id web. I take only that URL's path and join it to the test server base from the sxzd.server system property, because the app's configured host may not match the one the test server runs on. Then I fetch the HTML as UTF-8 and assert it contains "推荐选科：物理+化学+生物". Putting the HTML in the assertion message makes a failure show what was served. The method now throws Exception because of the URL and stream calls, and it needs imports for URL and StandardCharsets. A query string on the loaded URL would be dropped by getPath, so I'd like to confirm the result URL carries everything in its path. The later textView288 detail flow stays unchanged.